Device ids sent to the backend come from two different helpers: the KYC registration calls use one and token activation uses another. Every service call and the token file protection should use the same value, the Android id, or "default" when the device gives none, matching what the application already reports. A mismatch risks the backend seeing different ids for the same device.

In this client, registerMerchantId always sets the device id on the input. registerRatibiId and registerCustomerId set it only when RemoteConfigFlags.shouldSendDeviceId() is true. All three take the id from DeviceIdProvider.getDeviceId(appContext). TokenActivationManager instead calls DeviceIdUtils.getDeviceId(context). I can't tell from here whether those two helpers return the same thing, and having two sources is the problem either way. The target value is the Android id from Settings.Secure, falling back to "default" when it is null. That fallback matches FabApplication.getAppDeviceId(). I'll put it in one small utility, DeviceUtil.deviceId(Context), and route every caller through it. I'm adding a third helper beside the two old ones, and I'm not trying to fix one of the old ones in place whose behaviour is unclear.

In this file the change only swaps the call. The RemoteConfigFlags guards on the Ratibi and customer paths stay as they are, and so do the xsi types and request set-up. Other callers of DeviceIdProvider and DeviceIdUtils probably exist elsewhere and need a search so nothing still sends a different id. The old helpers may then be removable. A test should pin DeviceUtil.deviceId returning the ANDROID_ID when present and "default" when it is null. It should also check that a registration input carries that same value when the flag allows it.